Every generated XMLBeans interface that resolves its SchemaType from the shared type system, ShipmentUnitTypeWelvarex among them, fails during class initialization. When that happens, every Factory call fails too. The handle strings have to match the compiled schema resources again so the bindings load.

Right now ShipmentUnitTypeWelvarex resolves its static SchemaType by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then asks for the handle "shipmentunittypeoagis37cbtype". That handle probably doesn't exist in the compiled type system, and it doesn't even match this interface's name. So resolveHandle probably returns nothing usable, and as the comment says, the type fails to initialize. The same mismatch shows up across the other bindings: ISBNDocument, UserType, LotDocument, SyncDocument and more all point at stale hashed handles. My fix keeps the type system name and only swaps each handle to the one in the current build. For this file that is "shipmentunittypewelvarexb8b1type".

I don't want to hand-edit only the obvious ones. Every interface sharing this type system needs its handle corrected at the same time, including files I haven't opened yet, so I still need to check those. If I miss one, that class still fails on first use. A good test initializes each interface's type field and asserts it is non-null. It should also check that it reports the expected QName, so a stale handle shows up right away.